The match activity class has its field documentation scattered away from the fields it describes. Javadoc blocks and short inline notes about quitarInfo, espera, timeEspera, turno, ultimoEnTocar, the sounds, fonts and texture atlases, and many others sit in empty "Fields" sections or stray comment runs hundreds of lines away. Some of them are glued onto unrelated method javadoc. So the notes don't show up in IDE hover help, and readers can't tell which comment goes with which field. Each note should sit directly on its field. Runtime behaviour must not change.

Right now the class declares its fields in one block near the top, but most of the comments that explain them are elsewhere. There are orphan javadoc blocks under repeated "Fields" banners, one before onCreateResources' header and others between methods much further down. Short Spanish notes like "Array que contiene el sprite de los jugadores de Fuera", "Sprite del balon" and "Escena del juego" hang off the end of an unrelated class-level javadoc. One trailing "//sprite seleccion tiro" is stuck onto a banner line. A javadoc with no declaration after it documents nothing. Worse, a detached one can end up read as the doc for whatever method follows it.

The fix is purely a move. I take every orphaned comment and put it directly above, or at the end of, the declaration it describes. I change none of the text, so no meaning drifts. Then I delete the empty leftovers: the blank comment runs, the pile of inline notes in the last "VARIABLES" area, and the extra banner suffix. The "Fields" banners themselves stay, because they still mark sections.

I could delete the stray notes instead of moving them. But several carry real contracts. quitarInfo shows text at 1, hides it at 30, and uses 50 to keep it visible. espera resolves the turn only when it equals timeEspera, and a shot resets it to 0. numJugFuera bounds the fuera, visitantes, lineaJug and lineaControl arrays. turno uses 1 for home and 2 for away, and ultimoEnTocar uses 0, 1 and 2. Losing those would hurt. The short Spanish tags are cheap to keep as end-of-line comments, which matches how the file already annotates fields like tiroSelect.

Placement needs care. espera already has a javadoc ("Starts one above timeEspera, so with the default of 30 it begins at 31"). The orphan saying the back button resets it to the same value is a second block. I'll stack it under the existing one rather than merge them, so the wording stays as written. When two javadocs sit in a row, the IDE only reads the last one as the field's doc, which is acceptable here. ultimoEnTocar keeps its old "//0 casa 1 Fuera" note even though the moved javadoc says 1 is home and 2 is away. Rewording that is out of scope, so I'll flag it for a later look instead of changing it. A few Spanish headings like "Sonidos", "SCENE", "LINEAS", "RECTAS", "TEXTURAS" and "SPRITES" are loose labels. I'll put each beside the declaration group that seems most likely. For "Vuelta", "MENU LOCAL" and "MENU VISITANTE" the target is only probable.

I also have to make sure the class-level javadoc stays whole once the trailing inline notes are cut off its closing "*/". The same goes for the javadoc above the machine-turn method. Every opened block must still close in the right place. Otherwise a later declaration or method gets swallowed into a comment, and the build fails or, worse, code quietly vanishes.

No logic changes. Declarations, initialisers and their order stay the same. That matters because espera is initialised from timeEspera, which is declared above it. A companion racer activity gets similar field docs alongside this work, but each file is edited on its own. For testing, the key check is that the class compiles and that declarations and initial values match before and after; a plain token comparison of the non-comment code should come out identical. A quick IDE hover on quitarInfo, espera and numJugFuera should show the moved text. A match run, start to final whistle, serves as a smoke test, though nothing behavioural should differ.